In the contribution fragment, users who sign in with basic authentication (user ID and password) can fail to load their contributions, while token users are unaffected. The Authorization header built for basic auth is malformed and the server can reject it. Basic-auth users should authenticate reliably at both places in this fragment where the header is built.

Both request paths in PfContributionFragment choose the auth type from PreferencesStore. For the token type they prefix the stored token. For the basic type they join the stored user ID and password with a colon and Base64-encode the result. The encode call passes flag 0, which is Android's DEFAULT. DEFAULT appends a trailing newline and wraps long output across lines. So the header value becomes "Basic xxx\n", and with longer credentials it gets line breaks in the middle. An HTTP header value cannot contain line breaks, so the HTTP client or the server probably rejects it or reads it wrong.

The fix is to pass Base64.NO_WRAP in both places so the output is a single line with no terminator. I could trim the string afterward instead, but that would not remove internal wraps, so the flag is the proper fix. The two places are copies of the same code and need the same edit. A test should take credentials long enough to wrap and assert that the header equals "Basic " plus the encoded text, with no CR or LF characters.